The generated XML binding classes for the device schema (devices, device, location) don't match the compiled schema type system on the classpath, so they can't be used to parse, build or validate documents. The bindings should load cleanly and handle device XML correctly.

Right now, `LocationDocument` and its nested `Location` set their static `type` by asking the type system named `sFBE3FE4B95A05891F5F0F7D6491E54F3` to resolve the handles "locationee21doctype" and "location3430elemtype". `DeviceDocument` and `DevicesDocument` follow the same pattern. If the compiled type system no longer defines those handles, `type` probably comes out null, and every `Factory.parse` or `newInstance` call breaks. The handle suffixes are opaque and unclear. What matters is that the interfaces must name exactly the handles the current type system defines.

I'll keep the type system name the same and point both the document-level and the nested element-level handles at the current names ("location616fdoctype", "location07feelemtype"). I'll do the same in the device and devices interfaces, and make sure the matching implementation classes exist. Patching one interface alone would leave the others broken, so the three need to move together.

A test should cover three things:
- Parsing a devices document with negative coordinates and an optional description that is sometimes absent, then reading the values back.
- Building a document programmatically and checking that it validates.
- Confirming that a location missing its `y` attribute fails validation.